When Android recreates the net-banking bank picker screen, for example after a configuration change or process death, the item click listener is lost. Tapping a bank then does nothing or crashes. After recreation the screen should still deliver selections to its host, or leave if it cannot.

In ChooseNbBankFragment, setup reads the activity through a WeakReference and then reads arguments such as "is_type_nb" to build the adapter. itemClickListener is probably handed in by whoever creates the fragment, through a setter or constructor, rather than restored from state. The system rebuilds fragments with the no-arg path, so after recreation the field is null and the adapter gets no listener. Restoring a listener object through the bundle is not possible, so the fragment should look it up from its host. I check getParentFragment() first, because a nesting fragment is the closer owner, and then the activity. If neither implements NbAdapter.ItemClickListener, I call goBack() and return early. That avoids building the adapter with a null listener.

Edge cases: a listener set before this runs is kept, and the activity may be null if the fragment is detached. How goBack behaves during early setup still needs a look. Tests should recreate the fragment under an activity that implements the interface and check that clicks reach it, do the same with a parent fragment, and check that a host with no listener exits without crashing.